In the OPPO channel adapter, when the SDK reports that login failed, the game hears nothing. Its sign-in flow just hangs with no error. The price sent to the SDK can also come out one cent short, because the cents value is truncated instead of rounded. Login failures should reach the game, and prices should arrive with their exact cents.

Both OPPO login paths hand the SDK a callback whose onFailure body is empty. Because of that, loginListener never hears about a failure, and the game waits forever. I'll have each of these handlers call loginListener.onFailture(1000, "用户登录失败") when loginListener isn't null. That matches the code the other adapters (Nduo, Amigo, Umi) now report for a failed login. I'm not trying to tell a cancel apart here, since OPPO only gives me a message and a resultCode whose meaning I haven't checked. The null guard matters in case login runs before a listener is set.

For pay, the amount is currently converted with (int)(payInfo.getAmount()*100.0). A value like 0.29 multiplies out to 28.999…, which truncates to 28. Wrapping the product in Math.round fixes that, and the Nduo and Umi channels now convert the same way. A test should drive OPPO's ApiCallback.onFailure on each login path and check that the game gets "1000 用户登录失败". It should also check that a fractional amount such as 0.29 reaches PayInfo as 29.